Response and request models put their JSON key annotations through an unclearly named `a40.b`, and a few files use `serialization.SerializedName` instead. Readers can't easily tell which serializer reads these keys. Every model should refer to Gson's `SerializedName` directly, so the mapping is obvious, while the JSON keys each field maps to stay exactly the same.

Right now `GaldeNorPririnoBenefitSubscriptionResponse` marks each constructor property with the fully qualified `@a40.b("...")`: id, type, title, image_url, partner, brand, periods, product_link, term_and_condition and fiscal_treatment. The annotation name says nothing about what it is, and other models in the project use the same form. So I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string as it is. That way field names like `apiType`, `termsAndConditionsContent` and `fiscalInformation` still bind to "type", "term_and_condition" and "fiscal_treatment". Here I use the fully qualified name inline because the file already qualified `a40.b` inline, and that keeps the edit local. In files that import `a40.b` and annotate with a bare `@b`, aliasing the Gson import as `b` avoids touching every annotation site. Files that import `serialization.SerializedName` just switch the import.

The sibling models, `GaldeNorPririnoBenefitSubscriptionValueResponse`, the core gift response, the voucher, pension, insurance and request classes, have to move with this one. Otherwise the annotations would be mixed. A test should deserialize a sample subscription JSON and check that every field is filled, especially the renamed ones and the nullable `periods` and `partner`. It should also check that serializing the request classes still writes keys such as "public_key" and "start_date".